Logging across the app goes through several different wrappers. There is AppLogger in more than one package, AppLog, and KLog. Each fragment or activity picks whichever one it happened to import. This scatters log configuration and makes the obsolete wrappers hard to retire. We want every call site, including the home-page "mine" fragment, to log through the single shared logging utility under com.sollevia.util.log. Tags, messages and log levels should stay exactly as they are, so existing log output and filtering keep working.

HomePageMineFragment imports AppLogger from com.sollevia.base.log and calls it in three places. One is a debug line in the scroll listener that prints appBarRange, y and appBarRatio. The other two are error-level lines that print userType, one in the userType == 1 branch and one in the else branch. The sibling fragments do the same kind of logging through a different wrapper each. HomePageOthersFragment uses a common-package AppLogger, the customer detail fragments use AppLog, the gift activity's click handlers use KLog, and the search result fragment already imports from com.sollevia.util.log, just under the AppLogger name. The goal is one logger, and LogUtils in com.sollevia.util.log is the natural target.

The change here is mechanical. I swap the import for LogUtils and rename the three calls, keeping d as d and e as e with the same logTag and message strings. I'm not touching the level choices, even though logging userType at error level looks odd. Changing levels is a separate decision and would alter what people filter for. I also won't add a facade or keep the old classes as aliases, because that would defeat the consolidation. LogUtils presumably offers static d(String, String) and e(String, String) like the old wrappers, and I should confirm its signatures before relying on that. The other files listed move in the same way, and further call sites elsewhere probably still import the old wrappers, so I need to search the project for the remaining AppLogger, AppLog and KLog imports.

There is no behaviour to test beyond compilation and unchanged log output. A reasonable check is that the project builds once the old imports are gone. Scrolling the mine page should still emit the same debug line, and setting each userType should still log at error level with the same text.